The date picker loses or misreports the chosen date when the year or month changes. Going from January 31 to February, or from February 29 to a non-leap year, moves the date into the next month. Switching to the start year resets the month to the first allowed one, while the wheel highlights a different entry. In the start month, the highlighted day is off by the number of skipped days. When the allowed range lies within one month or one day, days or hours past the end limit are offered. The wheels and the reported date must agree and stay within the limits.

Right now the year and month listeners write straight into `selectedCalendar` with `set(1, …)` and `set(2, …)`. The calendar is lenient, so a day that does not exist in the new month rolls forward. January 31 set to February becomes early March, and February 29 in a non-leap year becomes March 1. `refreshMonths` and `refreshDays` then build their lists from that shifted year and month, and the listener reports it as the chosen date. My fix is a small helper. It saves the day of month, sets the day to 1, writes the new field, and then restores the day clamped to `getActualMaximum(5)`. Both listeners, and the month write inside `refreshMonths`, go through it.

`refreshMonths` has two separate faults. It takes `get(2)`, which is 0-based, and uses it directly as the picker index. That only holds when the list starts at January. In the start year the list starts at `startMonth`, so the highlight is shifted. It also overwrites the calendar's month with the first listed month, even when the user's month is still valid. So the wheel shows one month while the calendar holds another. I want to keep the current month (1-based), clamp it between the first and last listed entries, write it back with the day-preserving helper, and select `monthPos - firstMonth`. A month that is still allowed then stays put. A month outside the range moves to the nearest allowed edge instead of always jumping to the first one.

`refreshDays` has the same index bug. It turns the day into `day - 1` and uses that as the index, which is wrong whenever the list begins at `startDay`. It also never clamps the calendar's day, so the calendar can sit before `startDay` or after `endDay` while the wheel shows something else. I will clamp the day to the first and last entries of the freshly built list, store it with `set(5, …)`, and select `dayPos - firstDay`. Reading the bounds from the list, not from recomputed limits, keeps the index and the calendar consistent by construction.

Two branches also overlook the case where the start and end limits meet. In `refreshDays`, the start-month branch always runs to the month's actual maximum. If the start and end fall in the same year and month, it has to stop at `endDay`. In `refreshHours`, the start-day branch runs to `maxHour`. If that day is also the end day, it has to stop at `endHour`. Both get the same conditional upper bound. The minute refresh probably has the same start-equals-end case when `startHour` and `endHour` coincide, and I still need to look at it.

There are edge cases to keep in mind. The clamping assumes the lists are non-empty, which holds as long as the configured start is not after the end. A clamped day in `refreshDays` can only move within the month, because the list bounds never exceed `getActualMaximum`. Setting the day to 1 before changing the month or year matters because a direct set would already roll over before the day could be clamped. `refreshDays` still posts `refreshHours` with the same delay as before, so the rest of the cascade is unchanged.

Tests should cover these cases. January 31 moved to February should give February 28 or 29, and February 29 moved to a non-leap year should give February 28. Selecting the start year with an allowed month should keep that month, and the month wheel's index should match it. In the start month, the highlighted day index should equal the day minus `startDay`. A range inside a single month should list only `startDay` through `endDay`, and a range inside a single day should list only `startHour` through `endHour`. After each step, the formatted date the listener reports should equal what the wheels show.